The step-challenge range fetch calls a leaderboard-rank service method that is being replaced by a leaderboard-page endpoint, so this use case should call that endpoint. Callers must still get the mapped paged list, or an empty list when the request fails.

FetchStepChallengeRangeUseCase takes a Pair<Long, Long> and passes first and second, in that order, to service.fetchLeaderboardRank. It maps the result with PagedListMapper and falls back through EmptyListOnErrorMapperThird. The service is moving to getLeaderboardPage, which takes the same two ids (challenge id, then leaderboard id). Sibling use cases are moving to the same names, for example FetchStepChallengeFlatMapRepoUseCase. The new method's return type probably no longer lines up with PagedListMapper's declared input. So I can't keep the bare .map(PagedListMapper).

I'll wrap it in a lambda with an explicit map<Any> type. It casts the value to Response<List<Any>> before calling PagedListMapper.apply, and an @Suppress("UNCHECKED_CAST") covers the cast. This matches what LoadBraleLioListUseCase does with PagedListMapperAlt. I could retype PagedListMapper instead, but other callers may depend on its signature, so I'm leaving it alone. The argument order must not change, and I'll update the comment to name the new method and what each pair value means.

A failed cast would happen inside map, so it should still reach onErrorReturn and become the fallback value. A test should pin that the call gets (first, second) in order. It should also check that a successful response is mapped and that an error gives EmptyListOnErrorMapperThird's value rather than onError.